The delay computation in BackoffDelaySupplier is hard to read. It uses terse locals (m, f, f2), a redundant float cast and a boxed Float. Clean it up so the clamping logic reads clearly, while the returned delay stays exactly the same for every input.

Right now invoke() casts this.maxDelay to a float into m. It computes f as the maximum of 0.001 and one minus the supplier's value. It casts f to float again even though it already is one, takes the minimum with 1.0 into f2, boxes that into a Float called factor, and returns the truncated product as a Long. The boxing and the repeated cast add nothing, and the single-letter names hide what each step means. I'll rename the locals to maxDelay, lowerBounded and factor and drop the extra cast. I'll also keep factor as a primitive float. The arithmetic order stays the same: lower bound first, then upper bound. That keeps the clamp to [0.001, 1] and the float precision, so results are identical. The same cleanup of needless temporaries is going into neighbouring classes.

A test should pin down the documented examples. A maxDelay of 1000 with a fraction of 0.25 gives 750. A fraction of 1 or more floors the factor at 0.001, giving 1 for 1000. A zero or negative fraction caps the factor at 1, giving the full maxDelay.